Many of our equals and hashCode methods call a helper class with an unreadable name, `c_2`, through the methods `a` and `b`. Nobody can tell what these calls do without opening that class. We want these methods to use the standard, well-known null-safe equality and hash helpers so they read clearly and are easier to maintain. Behaviour must not change.

In this operation, equals compares mandateManager, response and mandateRequestId through `c_2.a`. hashCode combines super.hashCode() with those same three fields through `c_2.b`. From the call sites, `a` looks like a null-safe pairwise equality check and `b` looks like a varargs hash combiner, but the names hide that. The same pattern runs through entities, requests and starters across the project. I'll point all of them at Guava's `Objects.equal` and `Objects.hashCode`, which are the obvious readable equivalents, rather than writing comparisons by hand in each class. I'm assuming the semantics match, and that is worth a quick check inside `c_2` before swapping.

The only edits are the import and the call names. Argument order stays the same, so the fields covered by equals and hashCode do not change. The read-status flag stays out of both, as the comment says. Other callers of `c_2` elsewhere probably need the same replacement. Tests should check that equal instances give equal hashes, that null fields compare safely, and that hash values are unchanged.